When an app update is available on the Play Store but its type is not allowed or does not match the configured update type, the start screen neither starts an update flow nor moves on, so the user is left stuck on it. It should continue to the main screen.

Inside the success listener of getInAppUpdateWithPlayStore, when updateAvailability() is UPDATE_AVAILABLE, the code checks two branches. One is a flexible update, when FLEXIBLE is allowed and the type matches typeUpdate. The other probably covers the immediate case. Each branch starts an update flow with REQUEST_UPDATE and registers the listener. If neither condition holds, the inner if chain just ends. The outer else only covers the case where no update is available, so nothing calls navigateToMainActivity here. The existing comment even records that this path does not navigate.

The smallest fix is a final else on the inner chain that calls navigateToMainActivity, matching the "no update available" path. I also rewrite the comment to say this path now goes to the main screen. I leave the existing update branches alone, since their navigation after an update probably runs through the result or listener callbacks. A test should cover an available update whose type is disallowed or differs from typeUpdate, and check that no update flow starts and the main screen opens exactly once.